Several test classes each carry their own reflection code to clear the static "instance" field of lazy singletons. Some have private helpers, some call another test's helper, and some inline the loop. The tests should share one reset routine so singleton cleanup stays consistent and easy to maintain.

Today, openList in MarketListTest clears WifiHotspotManager's singleton with its own three lines of java.lang.reflect.Field code. That code fetches the declared "instance" field, makes it accessible, and sets it to null, so the list activity gets a fresh Wi-Fi manager. The same pattern appears elsewhere. SyncTimeTest has a static reset, and other tests borrow it. CollectorTest has a private copy. TagAndScanTest goes through ReflectionHelpers. Borrowing a helper from another test class couples unrelated tests, so I want one varargs reset on TestServer, which every test can import.

In this file the change is small. I swap the inline reflection for TestServer.reset(WifiHotspotManager.class) and drop the now-unused Field import. Behaviour has to stay the same: the field is still "instance" and still set to null after AppLifecycle is released and before the login runs. The other callers move to the shared helper at the same time, and SyncTimeTest's copy goes away. The existing tests, passing in any order, are the check that each one still starts from a fresh singleton.